In McmShareActivity, the helper that fills the share screen's file summary takes two parameters named t1 and t2. Nothing says which is the file name and which is the creation time, so callers can pass them in the wrong order. The names should say what each value is, and behaviour should stay the same.

`initData` takes an icon string and two strings. A null icon shows the folder drawable, and any other icon is used to look up a drawable for that file type. The second argument goes into `mark_filename_txt` and the third into `mobk_filecreatetime_txt`. Because they are called `t1` and `t2`, a reader has to find those two setText calls to learn which one is the name and which is the timestamp. The fix is to rename them to `name` and `createTime` so the signature explains itself.

I am keeping this to a pure rename. Swapping the order, adding a wrapper type or changing how the icon branch works would change callers. Those are not needed to remove the confusion. The parameter types and positions stay as they are, so the call sites need no edits. I should still check that existing callers pass the name before the time. Since runtime behaviour does not change, a build plus a quick look at the share screen is enough; no new test is needed.